The listing wizard's shared text composables fetch their title, message, confirm and dismiss strings through a separate resource-id holder. The rest of the wizard looks up strings through the app's generated R class. These four texts should resolve the same way, so one source of string ids is used everywhere.

ComposableSingletons holds four composable lambdas. Each one renders a Text whose string comes from stringResource with an id from ResourceIds: brilaTorTitle, brilaTorMessage, brilaTorConfirm and brilaTorDismiss. The screen code around it already imports ch.bratator.android.R and calls things like R.string.news_banner_text. So this file is the odd one out, and ResourceIds is an extra indirection that has to stay in sync with the real resource table. The sibling screen file is also dropping its other non-standard imports in favour of framework and theme ones, so this fits the same cleanup.

I'll swap the import to R and point each call at R.string with the same names. That assumes string resources with exactly those names exist, which I still need to check, because the build fails if one is missing. stringResource stays inside the composition so locale changes still apply. There is little logic here to test. A compose UI check that each lambda renders the expected text would pin down that the ids resolve.